The semantic color tokens are being renamed so that the default shade is exposed as a lowercase `default` property, replacing `Default`, under Content.Neutral and the other token groups. Every composable that still refers to `SemanticColorToken.*.Default` has to follow so the project keeps compiling and the same colors still resolve.

In this file both `TitleBlock` overloads, the one taking a `TitleGettable2` and the one taking a plain `String`, default their `color` parameter to `SemanticColorToken.Content.Neutral.Default`. Once the token object names its default shade `default`, that reference no longer resolves, so I point both defaults at `SemanticColorToken.Content.Neutral.default`. The style, maxLines and textAlign defaults stay as they are. Callers that pass their own color are unaffected. A compatibility alias for `Default` could keep old call sites compiling, but it would leave two spellings in use, so I would rather rename every use now.

The same rename touches many other call sites across the codebase. They include `TitleText`, `TitleBlockComponent`, the price and discount blocks, and the coupon, review and hidden-report items. They also cover the Primary, Pink, Background and Container groups, not only Content.Neutral. Any remaining `.Default` reference on a token probably still needs a search. Nothing about behavior is meant to change, so the main check is that everything compiles. A screenshot or preview comparison would show that the rendered colors stay the same.